The app code "32" is hard-coded in every server request: the televoto list, questions, partners, points of interest and participant actions. Building the app for another event or customer means editing many files by hand. The code should instead come from the build configuration.

Right now ListTelevotoActivity formats R.string.path_listatelevoto with the literal "32". The same literal turns up in the questions, partners and POI lists. It is also in PartecipantsDettaglioActivity, both as the "codice" POST parameter and as a path format argument. Because the value is copied into so many places, making a build for a different app code means finding every copy. Missing one would send mixed codes to the server. I want one source of truth, set per build. A constant in a shared Java class would still tie the value to the source code and not to the build variant, so I will read it from BuildConfig.CODICE_APP.

The Gradle config probably still needs to declare that field for every flavor or build type. Without it, BuildConfig.CODICE_APP will not compile. For now it should stay "32", so existing requests do not change. This file only needs the BuildConfig import and the new argument. The 417 handling and the null check stay as they are. A test should check that the televoto request path contains the configured code, and that no request still uses "32" directly.